In ChangeBackOldPathTask, the result of switching back to the old path is held in a local named `z`. That name says nothing about what it holds, so readers have to trace the expression to understand the failure callback and the return value. The variable should get a name that states its meaning, with no change in behaviour.

Right now the task combines two results into one local called `z`: whether NaviContext.changeBackOldPath() succeeds, and whether the controller's isTrackUploadEnabled() returns true. The upload check runs only if the change-back succeeds, because the && short-circuits. When the combined value is false, the task sends CALLBACK_ID_ONCALBACKUPGUIDEFAIL. In both cases it then refreshes the backup routes and sets the current route with NaviRoute.RESUME, resets changingRouteId to -1, and returns the value. The name `z` hides all of this. The other helpers in this cleanup are getting descriptive parameter and local names too.

I'm renaming the local to `changedBack` and nothing else. I'm keeping the expression, the short-circuit order and the unconditional resume steps exactly as they are. Splitting the two checks apart would change when isTrackUploadEnabled is called, so I'm not doing that. A test should confirm that the return value and the failure callback stay the same for each combination of the two booleans.